Deleting a single flashcard deck from the dashboard does not work end to end. When a user chooses Delete from a deck's ⋯ menu, the deck should be picked and the selection bar should appear, so its Delete action (after confirmation) can remove the deck on the server. Today the bar never shows, so users cannot finish the deletion.

The selection bar's binding, DeckMergeMoveInfoBarBindingImpl, only reacts to the selected-deck count by enabling merge when more than one deck is picked. Nothing ever sets the visibility of the root view. So after ⋯ Delete picks a deck, the bar holding the Delete action probably stays in whatever state the layout gave it. I want the root view, mboundView0, to be VISIBLE whenever numOfSelectedDecksGet is above zero and GONE otherwise. That ties visibility to the same count that already drives merge. I prefer this to toggling visibility by hand from the menu handler, because every path that changes the selection then stays consistent, including the count dropping back to zero. Merge keeps its own rule of needing two or more decks.

In FlashcardDecksJobTest I extend the existing dashboard flow. The test finds the course row and then the "Cardiac meds" deck inside its nested recycler. It taps ellipsize_btn, then deleteDecks in the dialog, then the bar's delete button, then the positive button on the alert. Finally it waits until the stored "Cardiac meds" deck reports isDeleted true. That checks that the bar is reachable and that the deletion actually reaches the server.